The hand-written binding classes in the databinding package, MenuSearchBinding among them, depend on a project-local resource class, ResourceIds, and on an in-house view lookup helper, ViewLookup. At least one binding imports its ViewBinding interface from an in-house package as well. These don't line up with the module's actual generated resource class or with the standard AndroidX view binding library. The result is that the bindings drift from the rest of the Android toolchain and are awkward to build and maintain. The bindings should resolve layouts and ids through the module's real generated R class and the standard AndroidX view binding support. Their behaviour should stay the same.

Right now MenuSearchBinding inflates its layout through ResourceIds.layout.menu_search, always with attachToParent false to the inflater, and adds the root itself when asked. In bind it casts the root to AppBarLayout. It then looks up top_toolbar, top_toolbar_holder, top_toolbar_search and top_toolbar_search_icon in that fixed order with ViewLookup.findChildView(id, rootView), and it breaks out at the first null so only that id gets reported. The other binding classes follow the same pattern, and at least one of them uses a different package for its lookup helper and its ViewBinding interface. That inconsistency is itself a sign that these references are ad hoc.

The fix is to point everything at what the module already generates and depends on. That means com.welbetor.genralpart.R for layout and id constants, and androidx.viewbinding.ViewBindings.findChildViewById for the lookups. That method takes the root first and the id second, so each call's arguments swap order. I'm not going to write a local wrapper with the old name and argument order. It would only keep the non-standard helper alive, and the whole point is that these classes should look exactly like standard view binding output.

Everything else stays the same. The inflate-then-addView approach, the null-parent behaviour, the lookup order and the break-on-first-missing logic are untouched. So is the spot in each class where the root cast happens: before the lookups in MenuSearchBinding, after the message lookup in ReadmeClarificationBinding. I do need to confirm that every id and layout name used here exists in R under the same name. If one is missing, the build fails instead of the lookup silently returning null. The remaining binding classes need the same treatment. Their imports should also use androidx.viewbinding.ViewBinding wherever an in-house interface is still referenced. The module probably needs the viewbinding dependency declared, and that still needs a look.

A test should inflate menu_search and assert that all four fields are non-null. It should also bind a root that lacks top_toolbar_holder and confirm that the error names that id and not a later one. A further case should bind a non-AppBarLayout root and check that it fails on the cast before any lookup runs.